The player's collision checks against obstacles, mid-obstacles, walls and safe zones go through a rectangle test that changes the rectangle it is called on. A check that should only ask "do these overlap?" should not alter any bounds. Collision results should stay exactly the same, with no hidden state change left behind after the check.

In `RectPlayer`, each collision loop calls `getBounds().intersect(tempObject.getBounds())`. This covers `Obstacle`/`MidObstacle`, which reset `x` to `GamePanel.width/2` and `velX` to 2; `Wall`, which becomes `BrokenWall` when `poof` is set; and `SafeZone`, which returns 2. Android's instance `Rect.intersect(Rect)` returns a boolean, but when the rects overlap it also shrinks the receiver to the overlap area. If `getBounds()` builds a fresh `Rect` each time, the mutation is only wasted work. If it hands back a stored rect, probably somewhere in this class or `GameObject`, the player's bounds get clipped after a hit. I still need to check that.

I'll use the static `Rect.intersects(a, b)` at all three call sites. It gives the same overlap answer, with edges that only touch counting as no hit, and it changes neither argument. That is better than copying the rect before calling `intersect`, because the intent is only a yes/no test. A test should confirm that after a collision check the player's bounds are unchanged. It should also confirm that hits are still detected as before for each object type, including the `poof` wall break and the safe-zone return value.